Null-parameter checks and equality comparisons across the app call helpers through an unclear `m3` package, using names like `Intrinsics.e` and `i.a`. These say nothing about what they do. They should go through the standard Kotlin runtime intrinsics, so the calls read plainly and depend on a known library.

In this file, `BarChartDrawer.k` casts its argument to the canvas scope. It then calls `Intrinsics.e(Canvas, "$this$Canvas")`, imported from `m3.Intrinsics`. The call is a non-null parameter guard, but neither the name `e` nor the package says so. The same pattern runs through the route, model and list-builder classes. There, `m3.i.e` guards constructor and lambda parameters and `m3.i.a` compares fields in `equals`. I want every one of these on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the guards and `areEqual` for comparisons.

I keep the argument order and the label strings exactly as they are. That way any failure message still names the same parameter, such as "$this$Canvas". I am not wrapping the old helpers or adding a local alias, because the point is to drop the `m3` dependency. The `m3` imports and fully qualified calls in other files need the same swap. A test should pin down two things: a null canvas argument still throws and names the parameter, and `equals` on the data classes still treats two null fields as equal.